The one-key login entry point in `EntryActivity` is very hard to follow. It calls the login SDK, the prefetch helper, the preferences store and the result/log utilities through short, meaningless names such as `g.a()`, `r_2`, `l_2.h`, `d.h.a.a.c` and fields like `a_4` and `b_3`. The rest of the login code is moving to readable, descriptive names for these same singletons and helpers, and this method needs to match so it stays consistent and compiles against them. Launch throttling, error codes and messages must behave exactly as they do today.

Here is what `startOneClickAuth` does today when `oneClickAuth` is true. It touches the SDK manager, builds the fail and success listeners, takes the login-state singleton, sets `k` and stores the listeners in `e` and `d_4`. If `d.j.a.h.b.e` accepts the state's context, it takes the prefetch helper. If the helper has no context, it reports 1014 "未初始化" with "Unknown_Operator". Otherwise it reads `authPageFlag` from preferences in seconds, with a default of 2. It then compares that with the time elapsed since a stored last-launch timestamp. A launch within the interval, with a non-negative gap, is refused. An allowed launch with the ready flag set records times, posts step 3 and returns. Every other case reports 1031 "拉起授权页请求频繁". Any exception is reported as 1014, tagged with the exception's simple class name.

Nothing in that logic is wrong. The problem is readability and agreement with neighbouring code. The init coroutine, `AuthInitializer`, `PreFetchResultListener` and both listener classes already refer to these pieces by descriptive names. Examples are `OneKeyLoginManager.getInstance()`, `LoginCore.getInstance()`, the helper's `context` field, `PrefsHelper.getLong`, `ResultUtils.buildResult` and `LogUtils`. I could keep the old short names here and add a comment explaining each one, but then this file would disagree with the files it collaborates with. It would probably stop compiling once they move. So I am renaming the references in place and leaving the control flow untouched.

I need to be careful with the two different `context` fields. The login state's old `b_3` becomes `LoginCore.context`, which is the value the init coroutine assigns from the application context. The prefetch helper's old `a_4` becomes `PreFetchCallback.context`, which `PreFetchResultListener` now reads. They are separate objects, and swapping them would silently change which context the operator lookup and the preferences read use.

I am only renaming what I can identify with confidence. `LoginCore` keeps its `k`, `e` and `d_4` fields and its `b(...)` reporting overload for now. The `c(...)` step call becomes `postStep`, and the helper's `b(...)` becomes `reportFailure`. The calls into `d.j.a.h.b` and the `d.j.a.d_2` flags stay as they are. So do the last-launch timestamp `ResultUtils.g` and the imported `d.m.a.a.e1`. I still need to look at those before giving them names.

The listeners now implement `OpenLoginAuthListener` and `OneKeyLoginListener`, with `getOpenLoginAuthStatus` and `getOneKeyLoginStatus` in place of `a`. The assignments to `loginState.e` and `loginState.d_4` probably still type-check, but I should confirm those field types. The error messages, codes (1014, 1031), the "1031"/"1014" strings, the step value 3 and the `authPageFlag` key must stay byte-for-byte identical. The same goes for the `openLoginAuthMethod--Exception_e=` prefix that is passed into `LogUtils.startMessage`.

A test should pin down the throttling edge cases. With the default of 2 seconds, a second launch 1500 ms after the first is refused with 1031 and the frequent-request message. A launch after the interval, with the ready flag set, posts step 3 and does not report a failure. A negative elapsed time (clock moved back) is allowed and updates the stored timestamp. A helper without a context yields 1014 "未初始化" with "Unknown_Operator". An exception thrown inside the attempt yields 1014 carrying the exception's simple class name. Beyond that, the main check is that the project builds with the renamed references across all the login files.